Across the network model classes, method parameters are named `cust`, even where the value is not a customer at all. In the user-operate-log model, `delete`, `update`, `insert` and `getIndex` all take a `UserOperateLog` called `cust`. This reads as leftover copy-paste and misleads anyone maintaining these classes about what the argument actually is. Parameter names in these model implementations should describe the entity they carry. Behavior must stay exactly the same.

In this class every public operation on a `UserOperateLog` names its argument `cust`. That covers the empty `delete` and `update`, `getIndex`, and `insert`. `getIndex` refreshes the list from the server, then compares `cust` against each cached entry with `equals` and returns the first matching index or -1. `insert` passes `cust` into `CommandInsertUserOperateLog2` and then runs its four-attempt write/read loop. The name looks like a copy from a customer model and says nothing true about a log record. The sibling classes for `TemConLog`, `TempretureController`, `HistoryTem` and `Payment` have the same habit, so I'm renaming there too, each to a fitting noun.

For this file I'm choosing `log`. I checked that it doesn't collide with anything in these methods: there is no logger field or local called `log` in the lines I touch. If the class has a field named that way elsewhere, the parameter would shadow it, but none of these methods would use such a field anyway. I could have used a generic `item` everywhere for uniformity. A name tied to the type reads better in a small class like this, and the other files already mix names: `tcl`, `item`, `payment`.

This is purely a rename of parameters and their uses. Signatures keep the same types, so the interface and the callers are unaffected. I need to catch every reference, including the `equals` call in `getIndex` and the command constructor in `insert`, or the class won't compile. No new test is needed beyond a successful build and the existing behavior of insert and index lookup staying unchanged.